With two option trader windows open, the first one loses its trading buttons: its buttons area is empty once the second window appears. The buttons settings are shared between trading windows, but every window should keep showing its own buttons and running them through its own hotkeys. Opening another window should not change what an existing window shows. Closing a window should not stop the remaining windows from being updated when the button settings change or the buttons are turned off.

ButtonsMgr holds one JPanel, made when the manager is created and handed out by getPanel(). Every ButtonPanel constructor adds that same panel to itself. A Swing component can have only one parent, so when a second window's ButtonPanel adds it, Swing takes it out of the first window. The first window ends up with an empty center. Its selectionChanged and setColor also reach for the shared panel, so they act on buttons that now live in the other window.

I want each window to own its panel while the manager stays the single source of the configured buttons and the enabled flag. So the manager keeps a list of panels. A window asks it for a new one, which is built straight away. refresh() rebuilds every panel in the list and applies m_enabled to each. When a window is destroyed it hands its panel back so refresh stops touching it. Cloning the manager per window would not work, because the settings are meant to be shared.

ButtonPanel keeps its own panel in a field. All three constructors, setColor, selectionChanged and destroy use that field instead of getPanel(). destroy must also unregister the panel, or the list would keep closed windows alive. One thing stays as it is: init still overwrites hotkeyMgr and owner on each call, so the buttons in every panel are probably created with the most recently initialised window's hotkeys. That deserves a look, but it is separate from the lost buttons. The test opens a second option trader and checks that the first trader's OptionButtonPanel still contains a JButton, then disposes both windows.